The logging calls in the water payment screens and other helpers pass the bare number 3 as the log priority. A reader cannot tell what level that means. Each call should state its priority by name so the intent is clear and matches Android's own levels.

In WaterFragment, the inquire task logs the raw server output through PaymentHelper.logConcat, and the post-execute error path logs through PaymentHelper.logExceptionCoded. Both pass the integer 3 as the priority. In android.util.Log, 3 is the value of Log.DEBUG, so naming the constant documents the level without changing what gets logged. I prefer the platform constant over a private constant in each class, because the helpers probably feed the value straight into Android's logging and the constant already names it. I need to import android.util.Log here, since the file does not use it yet.

The same literal appears in WaterInquireFragment, WaterBillDetailFragment, RecentHistoryFragment, ProductTypeAdapter, TransactionDbHelper, SaveCustomerTask and FenbeNoDbHelper. I will change those in the same sweep, adding the import wherever it is missing. There is no change in behaviour to test beyond the code compiling. At most, I could check that Log.DEBUG equals 3, which confirms that output at this level is unchanged.